Two features do nothing today. The "buy pro" entry opens nothing. The periodic "show all apps" promotion never appears, because it only reads the configuration and checks connectivity. Tapping "buy pro" should open the purchase screen. When the device is online, the promotion should appear at most once every 24 hours.

Right now showBuyPro has an empty body. serviceShowAllApps builds a VonConfigurations, calls CheckConn, ignores both results and returns. Both look like stubs that were never filled in. So showBuyPro just needs to start ActivityBuyPro from the given context. For serviceShowAllApps I'll keep the configuration object and return early when CheckConn is false. I'll read CONST_AALS as the time the promotion last showed. If that is zero, meaning it has never shown, I'll fall back to CONST_AAFI, probably the time of first install, so a fresh install doesn't get the promotion right away. When more than 86400000 ms have passed since that time, I'll store the current time from AppMethodsDate.getTimeInMillis under CONST_AALS and start ActivityPromoting.

I'll write the timestamp before starting the activity, so an exception from startActivity can't make the promotion repeat on every call. The existing catch will swallow that exception. A context that isn't an Activity probably needs FLAG_ACTIVITY_NEW_TASK, and if the service calls this, that is worth checking. ActivityBuyPro and ActivityPromoting must be declared in the manifest. Tests should pin down several cases. Offline means no activity. A stored time less than a day old means no activity. A time more than a day old starts ActivityPromoting and updates CONST_AALS. With CONST_AALS at zero, CONST_AAFI is used instead.